The explain detail screen attaches its content fragment 500 ms after loading starts. If the user leaves the screen within that window, the delayed work still runs against an activity that is being or has been destroyed. This can crash on the fragment transaction or leak the activity. Leaving early should be harmless.

Right now the screen calls showLoading and then starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine waits 500 ms, calls FragmentUtils.switchFragment with supportFragmentManager, and then sets svgCallback. Nothing holds on to that coroutine. GlobalScope is not tied to the activity, so when the user backs out quickly the coroutine survives. It then touches the fragment manager of a dead activity, which probably throws on the commit. It also keeps the activity alive through the lambda's captured references.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroy before calling super. delay is cancellable, so cancelling during the wait stops the switch and the svgCallback assignment. After the delay, everything runs in one main-thread stretch with no suspension, and onDestroy also runs on main, so it can't land in the middle. Moving to lifecycleScope would be cleaner, but it means checking the dependency and touching more code, so I'll keep GlobalScope for now. A test should destroy the activity before 500 ms and assert that no fragment is attached and nothing crashes.